Fix several radio player problems. The channel name must reach the player reliably from playRadioStream. A .pls stream should be resolved through the server only, not also started directly. The iTunes album-art lookup should parse its response correctly instead of mangling it.

Today the player checks .pls and .m3u in two separate ifs. A .pls URL therefore calls getWebResponse and then falls into the else of the .m3u check, which binds AudioSignal with the raw playlist URL. Turning the second check into an else-if leaves one path per URL type. setBackgroundImageItune strips the letter "n" everywhere, which corrupts any key or value containing that letter and can break the JSON. It should strip real newline characters instead.

The channel-name extra is written in HomeActivity and read in four places in RadioPlayerActivity. I am settling on the key "channalName", which matches the local variable name. Writer and readers have to change together, or RadioName ends up null. Any other code that starts RadioPlayerActivity still needs a look to confirm it uses the same key. A test should check that the name from playRadioStream reaches Information.RadioName and also shows in the share text when the track name is empty.